The feed view classes carry explicit casts that do nothing. Examples are a float cast on a height constant in the title view's gap drawing, an Integer cast on an AB-test map lookup, int casts on counts, and a cast on an iterator element. They clutter the drawing and visibility code and hide the real types. Please drop them, keeping all rendering and visibility behaviour exactly as it is.

In FeedTitleView, the white gap rectangle is drawn with AreaManager.FEED_BACKGROUND_PART1_HEIGHT cast to float. The AB-test lookup under key 12 casts the result of getStMapABTest().get(...) to Integer. These casts are only redundant if the map is already generically typed to Integer values. The height constant must also widen to float implicitly, as the dp8 line call beside it already does. I should confirm the declared type of getStMapABTest() before removing the cast. If it returned a raw Map, the code would stop compiling. The same goes for the int casts on cellFollowGuide.count and uploadnum in the sibling views. Those fields must already be int, or at least narrower, or dropping the cast fails to compile.

There is no change in behaviour. A non-zero key-12 value still sets mIsShowTitleView false and returns, and a null value still falls through. The check is that the build compiles with no new warnings. The existing rendering and title-visibility tests still need to pass unchanged.